The splash screen still attaches itself to, and detaches itself from, the UI controller's root container. Other components are moving their views onto the shared page layout. The splash overlay should be added to and removed from that same page layout so the view hierarchy stays consistent.

Right now SplashView builds its container, which holds the image and the seek bar layout, and adds it full-size with MATCH_PARENT to uiController.rootContainer. When the splash finishes, it sets the progress to 100 and then removes the container from that same rootContainer. Related components are being switched over to the page layout. LoadingBarController, for example, now reads its indicator from pageLayout. SplashView extends ActivityComponent, just as LoadingBarController does, so pageLayout is probably already available through the same base class.

The fix is to use pageLayout in both places, the add and the remove. Changing only one of them would make the removeView call target the wrong parent, and the splash would stay on screen. I'm not going to keep a fallback to rootContainer, because that reference is likely to go away entirely.

I still need to check that pageLayout is initialized before SplashView's constructor or setup runs. I also need to check that a full-screen child in pageLayout actually covers the whole page.

A test should confirm two things: the splash container is a child of pageLayout while it is showing, and it is gone from pageLayout after dismissal, with container set to null.